The HTTP error-handling helpers that turn delivery, CLP and member-system (MSS) failures into exceptions, messages and dialog IDs are full of bare numbers: 400, 401, 404, 406, 408, 500, 1000, 1001, and dialog IDs 309, 310, 343, 344 and 14. Readers cannot tell what each value means or whether it matches the code that throws or shows it. Please express these codes and dialog IDs through the named values the exception classes and dialog utility already provide. Every mapping, message and dialog must behave exactly as it does now.

Today the companion object of HttpResponseModel maps failures by raw integers. The delivery converter wraps an UnknownHostException as code 1001, a SocketTimeoutException as 408, an HttpException as its own HTTP status, and anything else as 1000. The CLP converter does the same, and it also maps ConnectException to 1001. The MSS converter follows the same pattern but carries no message. The message builders then switch on those integers. For delivery, 400, 404 and 406 pass the server message through, and 401, 408, 500 and 1001 pick localized strings. For CLP, 401, 408 and 1001 pick strings and everything else falls back to the exception message. getErrorDialog turns MSS codes 401, 404, 1001 and 408 into dialog IDs 309, 310, 344 and 343, and everything else into 14.

The problem is readability and drift. 1000 and 1001 are not HTTP statuses but internal sentinels. Because the same numbers are written separately in the producer and the consumer, a typo in one place would silently send the user to the unknown-error message or the generic system dialog. The dialog IDs are worse: nothing here says that 344 is the CRM connection-error dialog. I want each number to carry its meaning where it is used.

I plan to use constants on DeliveryException, ClpException and MssException, such as ERROR_CODE_NO_CONNECTION, ERROR_CODE_TIMEOUT and ERROR_CODE_UNAUTHORIZED, and the DIALOG_ID_ constants on DialogUtil. DialogUtil needs a new import here. Since nothing outside this file is touched, these constants probably exist already. I still need to confirm each one is a compile-time `const val` Int, because a `when` branch in Kotlin compares with equals. A non-const val would still work, but it would hide the fact that these are fixed values. I could instead define private constants in this file, but that would create a third copy of the same numbers. Keeping the codes on the exception type ties the producer side and the consumer side to one definition. It also lets each exception type keep its own vocabulary: the MSS unknown code is named ERROR_CODE_UNKNOWN_ERROR, while the other two use ERROR_CODE_UNKNOWN.

The main edge case is value equivalence. Each constant must equal the literal it replaces, or the behaviour changes. I need to check that ERROR_CODE_BAD_REQUEST is 400, ERROR_CODE_NOT_FOUND is 404, ERROR_CODE_PLF_ERROR is 406, ERROR_CODE_SYSTEM_ERROR is 500, ERROR_CODE_UNKNOWN is 1000 and ERROR_CODE_NO_CONNECTION is 1001 on DeliveryException, with the matching values on the other two classes. The dialog constants must resolve to 309, 310, 344, 343 and 14. The name ERROR_CODE_PLF_ERROR for 406 is unclear to me, so I will only confirm its value and not rename it. The HttpException branches keep using it.code() directly, so real HTTP statuses still flow through unchanged. The else branches keep their behaviour, with only their literal codes and dialog ID swapped for constants.

Beyond checking those definitions, nothing else should need to change. Other callers that compare against the literals, such as screens that check for 1001, probably exist and would benefit from the same treatment. That is worth a search, but it is not required for this to compile or behave the same.

A test should fix the current mapping in place. Feed UnknownHostException, ConnectException (for CLP and MSS), SocketTimeoutException and a generic exception into each converter, and assert the resulting codes are 1001, 1001, 408 and 1000. Then assert that getErrorDialog returns 309, 310, 344, 343 and 14 for MSS codes 401, 404, 1001, 408 and an unrelated code. Finally, check that the delivery and CLP getErrorMessage overloads return the passthrough message or the fallback in the same cases as before. Asserting on literal numbers here, not on the constants, is what catches a constant with the wrong value.